The life services screen should show today's date in Chinese form (year, month, day and weekday) and keep it current while the screen stays open. Today the date label never gets filled, because the updater's run method has no Java body.

ShfwDateUpdater is a Runnable that holds a calendar, a textView and the activity. Its run() is declared native with no body, so nothing writes the date into the label and nothing reschedules it. I am giving it a plain Java body. It sets the calendar to the current time, formats it with SimpleDateFormat using the pattern "yyyy年M月d日 EEEE", and reposts itself on activity.handler every 60 seconds. I pass Locale.CHINA explicitly so EEEE gives Chinese weekday names on any device locale. Posting through the handler moves only the later updates onto the handler's thread; the first setText still runs on whichever thread calls run(), which is not what the class comment asks.

A once-a-minute refresh is enough to roll the date over at midnight without busy work. The clock updater for the common tools screen needs the same kind of body, and the grid adapter needs real methods so the hub lists its entries. A test should check that the date label starts with today's "yyyy年M月d日" string.